When a paused countdown in Pause_20 is resumed, the earlier timer may still be running, so two timers can drive the same progress and count at once. Resuming should leave exactly one live countdown, running on the remaining time.

Right now Pause_20 starts its first CountDownTimer in onCreate for milliSecondsDuration. On resume it starts another CountDownTimer for timeRemaining, and it keeps no reference to either one. The only way a timer stops before running out is by seeing isPaused or isCanceled on its next 100 ms tick. The comment claims the earlier timer has already cancelled itself. That only holds if a tick landed between pause and resume. If the user pauses and resumes within one tick interval, the flags are cleared before the old timer ever sees them. Then both timers run, and both update the UI and fire onFinish.

I'll keep the timer in a countDownTimer field, assign it on the initial start, and cancel it before creating the resumed one. This is simpler than stamping timers with generation counters. The null check covers resume before any timer exists. The same pattern is going into the other activities that have this bug. A test should pause and resume quickly and assert that the finish logic runs only once.